Several fragments import the same keyboard-adjustment extension under different local aliases, such as setupWindow, prepareActivity, transparentStatusBar, adjustKeyboard and attachKeyboard. Some of these names suggest behaviour the function does not have. Every fragment should call it by its real name, so readers and searches see one consistent call.

Each of these fragments imports extensions.adjustForKeyboard with an "as" alias and calls that alias on the activity, in onCreate or onViewCreated, or from a helper like initUserInterface. The aliases are misleading. transparentStatusBar implies a status-bar change. setupWindow and prepareActivity hide what actually happens. Grepping for adjustForKeyboard also misses every call site. The fix is to drop the alias and call adjustForKeyboard directly. I don't want to rename the extension itself, because its own name is already accurate.

The change should not alter behaviour. Each fragment keeps its lifecycle placement and its call form, so activity?. stays activity?. and requireActivity() stays requireActivity(). Comments that mention the old alias, such as the safe-call note in MelraRenCardDetailsFragment, need the new name too. The remaining files that alias the import probably need the same treatment, and I should search for "adjustForKeyboard as". This is compile-level only, so a fresh build and the screen behaviour afterwards are what confirm it.